The image gallery fragment base class has some readability problems. The boolean that tracks whether the fragment currently has a view is named awkwardly and does not follow the class's m-prefix convention for fields. The request code for launching the full-screen gallery is a bare number, 2313, used in two places, with a comment explaining that the two must match. The idle check wraps a boolean comparison in a redundant ternary. Please tidy these up so the class is easier to read and the request code cannot drift between launch and result handling. Behaviour should stay exactly the same.

AbstractModelImageGallery keeps a field named isViewIsActive. It is set to true in onViewCreated, set to false in onDestroyView, and returned from isGalleryActive. The name reads like a doubled getter and breaks the m-prefix used by mIdleTimer and mIdleTime, so I will rename it to mViewIsActive. It is private, so only this class needs updating. The log messages already say "viewIsActive" and can stay as they are.

The bigger risk is the literal 2313. It is passed to startActivityForResult in the click handler and compared against requestCode in onActivityResult, and only a comment ties the two together. The obvious fix is a private constant in this class. I would rather put a public REQUEST_CODE on FullScreenGalleryActivity, because that activity already owns KEY_GALLERY_ITEMS and KEY_SELECTED_ITEM, so the launch contract stays in one place. That means editing FullScreenGalleryActivity as well and keeping the value 2313, so behaviour does not change. I should also search the project for any other place that uses 2313 for this purpose and switch it to the constant. Once both uses share one name, the explanatory comment is no longer needed. The check that data and its extras are not null stays as it is, along with the default of 0 for the selected item.

wasIdleForTooLong returns mIdleTime >= 500 ? true : false, which is just the comparison itself, so I will return the comparison directly. The boundary must stay the same: exactly 500 ms still counts as too long.

A test should check that the launch intent uses the same request code that onActivityResult accepts, and that a returned selected index reaches setCurrentItemForGallery. It should also check that isGalleryActive follows the view lifecycle, and that 499 ms returns false while 500 ms returns true.